Dialog animation styles are referenced through a separate PopupAnimation class. Now they are meant to come straight from BaseDialog, so callers need only one import. The category picker in AskQuestionActivity must keep its bottom slide-in animation when it opens.

AskQuestionActivity builds its category picker with a bottom gravity and passes PopupAnimation.ANIM_BOTTOM to setAnimStyle. That is the only reason it imports com.hjq.base.anim.PopupAnimation. The animation constants are being consolidated onto BaseDialog, and LaunchActivity and WheelPickerDialog switch over at the same time. So this file should use BaseDialog.ANIM_BOTTOM and drop the PopupAnimation import. BaseDialog is already imported here, so nothing new is needed. I keep the dialog's gravity and its listener wiring as they are. The only thing that changes is where the constant comes from.

The names do not always map one to one. WheelPickerDialog's CENTER becomes ANIM_SCALE and DEFAULT becomes ANIM_DEFAULT. I should check that ANIM_BOTTOM resolves to the same bottom-slide style as before, so the picker still slides up. Other references to PopupAnimation probably remain in files I haven't updated, and a project-wide search is worth doing before the class goes away. A quick manual or UI check that the picker still animates from the bottom is the thing to confirm.